The major fragment's executor helpers no longer line up with the executor and model code around them. The top-level extension functions are public even though MajorFragmentExecutor is internal, so they don't compile. Operator construction uses old field names. The goal is to make the module build again with consistent visibility and naming.

At the moment loadOperators is a public suspend extension on MajorFragmentExecutor. That executor is internal, and Kotlin will not let a public function expose an internal receiver type. The same applies to the sibling helpers loadDeviceButtonsState, refreshStore, checkAuthorization and LoginInterfaceProvider. The function maps active sessions to Operator with id and avatar. From the way the call site is changing, Operator probably now has uuid and imageUrl instead. Making the helpers internal is the minimal fix. Widening the executor to public would leak store internals out of the module.

Behaviour should stay the same. Sessions without userInfo are still dropped, and a missing photoUrl still becomes an empty string. Other things also have to change: the executor's imports should switch to the lowercase extension functions, calls to getLoginInterface() should become loginInterface, and isReconnectingSession is now read as a property. A test should check that a session with null userInfo is skipped and that a null photo produces an empty imageUrl.